The personal-data change form needs its masked inputs (document series and numbers, SNILS, dates, phone) to format as the user types. Each field should hand the form the raw digits entered, not the formatted text, and it should re-apply its mask when it loses focus. Today the mask watcher only reformats a text view. It cannot be built from a plain format string, it reports no value, and it does nothing on focus loss.

Today MaskWatcher takes a ready PhoneMask. Its textView is assigned later, and afterTextChanged only reformats the view unless a format pass is already running. The new form wants a more compact setup: a format string in which "0" stands for a digit, "[" and "]" are group marks, and other characters appear literally, plus the field and a callback for the value. I'll add a secondary constructor that builds the PhoneMask from that string. It strips the brackets, maps "0" to an empty MaskSlot and every other character to a fixed slot, and fills the mask's slots with MaskSlots.fill. It also sets allowPartial so that half-typed input is accepted. The field and listener are stored at construction, which keeps the old primary-constructor path unchanged for existing callers.

In afterTextChanged I'll return early while formatting or when s is null. Otherwise I format and then give the listener mask.toUnformattedString(false), so the view model receives digits only. The class also becomes a View.OnFocusChangeListener and calls applyMask() when focus is lost. The form still has to register the watcher as both text watcher and focus listener. Tests should check the slot mapping from a format string, that the listener sees unformatted digits after an edit, that no callback fires during re-entrant formatting, and that focus loss re-applies the mask.